The fan-tag search in the MelriDor writer flow does not plug into the fan-tag dialog. Tapping a suggested tag chip should select that tag, and the presenter should load suggestions from the tag repository, so the dialog can search, suggest and pick tags again.

Today MelriDorSearchTagPresenter implements SearchTagPresenter plus TagCallback. It lazily gets its TagRepository from ServiceLocator.getSearchArticleManager(). Its onTagSelected takes a nullable TagViewModel and falls back to -1 for the id and group. The dialog side now talks to a FanTagDialogView, which bundles TagSearchCallback, TagSearchListener, DialogView, onDismiss, isDismissable, showTagList and showMessage. showTagList now takes a nullable list. The tag chip binding now calls listener.onTagSelected(it) only with a non-null tag. So the presenter has to implement FanTagDialogView and get its repository from getTagRepository(), the accessor that fits the fetchSuggestTags extension.

TagCallback's onTagSelected is probably non-null now, so the override has to drop the nullable parameter to match. The ?. and -1 fallbacks then never trigger, but they are harmless. I still need to check that every FanTagDialogView member is overridden here, including the nullable showTagList. A test should pin down that tapping a TagViewModel chip passes its id and group id into the TagData, and that suggestions come through the tag repository.